Several Robolectric end-to-end tests repeat the same long preamble. Each one accepts the terms, inserts the owner "Anna Berger", drains disk IO, rebuilds a PersonRepo, drains again, serves the sound service, and then walks from the splash screen to MainActivity. Tests that need their own activity contexts also copy a pair of static hooks that set and clear a system property. These copies drift apart and hide what each test is really about. I want one shared way to save the owner, one to start the app from the launcher, and one to turn on own activity contexts, so that each test reads as its scenario.

Right now MailCheckReceiverTest does all of this inline. It accepts the terms through Settings_Manager, inserts a Person through Custom_Application.getRepoPerson(), calls DbTestSupport.drainDiskIO() twice around a fresh PersonRepo, calls AppDriver.serveSoundService(), builds SplashScreen_Activity with AppDriver.launcherIntent(), and follows it to MainActivity. DocumentsTest, StartJobsTest and ContactScanTest repeat the same steps almost word for word. StartJobsTest and DocumentsTest even have their own private start helpers for the launch part. The class-level @BeforeClass/@AfterClass pair that sets and clears "robolectric.createActivityContexts" appears in both MailCheckReceiverTest and DocumentsTest.

The steps that prepare the owner belong in AppDriver, next to follow and launcherIntent, as saveOwner(name). It should keep the same order: accept terms, insert, drain, new PersonRepo, drain, serve sound. The launch goes into startFromLauncher(), which returns the ActivityController<MainActivity>. Callers that only need the activity call get() on it. Callers that drive the lifecycle, like this test with pause().saveInstanceState().stop(), keep the controller.

For the context property I'm choosing a JUnit TestRule. The system property is global for the JVM, so a rule that sets it before the test and clears it in a finally block is easier to reuse than a static pair. It also always cleans up. ShadowReceiverContext.ownActivityContexts() is a reasonable home, because that shadow is what cares about per-activity contexts. The difference from before is timing. The property is set around each test instead of once around the class, and the runner probably reads it when the test environment is set up. NewProcessRunner may read it at a different point than the plain runner, so I still need to check when it reads the property. If that happens before rules run, the per-test rule may be too late. That has to be confirmed by running the mail receiver and documents tests.

In this file, shadowOf and the Custom_Application, Person, PersonRepo, Settings_Manager, DbTestSupport, AfterClass and BeforeClass imports become unused and should go. The tests themselves then pin down the behaviour. The contact form's check result must still reach only the form, documents must still attach, and old sent files must still be cleaned on start. If any of these fail, the helpers are not doing exactly what the inline code did.